The suspend lambda `ContinuationTriple` builds a `CloudMediaKey` from its three string arguments (cloud account, root folder, root folder id). Whoever consumes the combined result expects a plain Kotlin `Triple`, so the returned type does not match what callers use. Every branch of the lambda should hand back a standard `Triple` holding those same three values, in the same order.

Today each branch of the `when`-style switch in the resume logic calls `ResultUtils.throwOnFailure(response)` and then returns `new CloudMediaKey(account, folder, folderId)`, built from `firstArg`, `secondArg` and `thirdArg`. The three cases differ only in local variable names. The class is called `ContinuationTriple`, and callers probably destructure the result or pass it along as a `Triple`. Returning the domain type instead probably causes a cast failure or a type mismatch further on. I would rather return `kotlin.Triple` directly, with its import, than change the consumers to accept `CloudMediaKey`. That keeps the lambda generic and avoids tying the flow combiner to one model. The comment about argument order still holds, so first, second and third stay account, folder and folder id.

All three branches must change together, because leaving one would give mixed return types. I still need to check that any caller treating the result as `CloudMediaKey` gets updated too. A test should combine three string values and assert the emitted result is a `Triple` whose first, second and third fields keep that order. It should also check that a failed `response` still throws before anything is built.